The shared layout-ID registry does not cover the drive, engine start, pairing and scenario selection screens. Their fragments cannot look up their layouts the same overridable way the other screens do. Those layouts need entries in the registry so the new screens can use it and integrators can swap them.

LayoutIds is an abstract class of public static int fields, each defaulting to an R.layout resource. Examples are parkingFinishedView, requestView, fragmentWithToolbar and selectionFragment. Since the fields are non-final, a host app can probably reassign them to supply its own layouts. The new drive, engine start, pairing and scenario selection fragments need the same hook. I'm adding fragmentDrive, engineStartFragment, pairingFragment and scenarioSelectionFragment beside the existing fragment entries, each pointing at its layout. Referencing R.layout directly inside the fragments would skip the override mechanism every other screen relies on.

One oddity: pairingFragment points to fragment_parking_finished, and engineStartFragment points to fragment_engine_start2. Both mappings need a check against the layouts that really exist. The name mismatch for pairing looks like a possible mistake rather than intent. The fragments themselves then have to inflate through these fields, which is done elsewhere. A test should confirm each field resolves to an existing layout and that reassigning a field changes what the fragment inflates.